The rail calling points presenter factory is typed against the project's own DaggerFactory and DaggerProvider interfaces. Other factories in the app are moving to Dagger's standard Factory and javax.inject.Provider, and the calling points screen is about to be wired by hand. A hand-written injector needs to pass plain providers, including simple lambdas, for the tracker, section, context, activity, flavour, feedback and capacity reducer. Please make this factory accept and expose the standard Dagger and javax.inject types, without changing how it builds the presenter. That way it fits the same wiring as the rest of the app.

Today RailServicePresenterFactory implements factory.DaggerFactory<RailPelvoNorPresentationImpl>. It holds seven provider.DaggerProvider fields: tracker, section, context, activity, flavour (repositoryProvider), feedback (configProvider) and capacity reducer (settingsProvider). The constructor, the static create and the static newInstance all take those DaggerProvider types. newInstance calls get on six of them, passes the values to the RailPelvoNorPresentationImpl constructor, and handles the capacity reducer afterwards. The comment there notes that the reducer is null inside the constructor. create only stores the providers, so nothing is fetched until get.

The need is about types, not behaviour. The code that will build the calling points screen supplies dependencies as javax.inject.Provider values. Many of them are lambdas that capture objects it already has, or method references on its module. Other factories in the app, such as the departure board analytics tracker factory, are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. Keeping this one on the project-local interfaces would leave two parallel provider abstractions, and every caller would have to adapt between them.

I could keep DaggerProvider and write an adapter that wraps a javax.inject.Provider, or add overloads of create and newInstance that take the standard type. Both add indirection and keep a second interface alive for no gain. The simpler choice is to retype the fields and all three signatures to Provider<T>, and to implement Factory<RailPelvoNorPresentationImpl>. Factory is itself a Provider, so this factory can in turn be handed to anything expecting Provider<RailPelvoNorPresentationImpl>. The imports change from factory.DaggerFactory and provider.DaggerProvider to dagger.internal.Factory and javax.inject.Provider.

The body of newInstance stays as it is. It still takes providers rather than resolved values, which is unusual for a newInstance, but callers depend on that shape and I'm not changing it here. The order of get calls and the late assignment of the capacity reducer must not move. The constructor still takes only six dependencies, and the reducer still arrives after construction. Because javax.inject.Provider has a single method, callers can pass method references like a module's getContext, or lambdas like () -> reducer. A lambda returns the same captured object on every call, so the "fetch afresh" wording in the class comment now depends on the caller's provider. That is acceptable, but worth keeping in mind.

Beyond this file, every caller that constructs the factory or calls create or newInstance with DaggerProvider arguments needs a look. Once the signatures change, those callers will no longer compile with the old types. The project-local DaggerFactory and DaggerProvider interfaces may become unused as the other factories migrate. Whether they can be deleted needs a check across the project, not an assumption. The build also needs the Dagger runtime and javax.inject on the classpath for this module, which is probably already the case since the other factories use them.

A test should build the factory through create with counting Provider lambdas and assert that no provider is called at creation. It should then call get twice and assert that each call fetches from every provider again. Another test should call newInstance with lambdas and check that the resulting presentation receives the six constructor dependencies and ends up with the supplied capacity reducer. The reducer is the one field set after construction, so it is the part most likely to be lost in a refactor.